The product summary shows categories, labels and ingredient-analysis badges (vegan, palm oil and the like), but none of it can be acted on. Tapping a category or label should open a sheet that explains it, including its Wikidata description. Tapping an analysis badge should explain the tag, and the user should be able to hide kinds of badge they don't care about, with the summary updating right away. The summary should also show the pending Robotoff question for the product. The user should be able to answer yes, no or not sure, or dismiss it, and get feedback on whether the answer was sent.

Right now the summary fragment turns category and label tags into display names through `names(...)` and passes them to `showTags`. That only sets plain text: "Categories: a, b, c". The analysis tags go into a horizontal RecyclerView where each icon gets a color and a content description, and nothing has a click listener. Robotoff questions aren't fetched in this fragment at all. So the data is on screen, but the user can't tap any of it.

For categories and labels, I'll keep `showTags` as it is and add a `linkTags` step that runs over the same text. The names are joined with ", " at the end of the formatted string, so the first name starts at the text length minus the length of the joined names. From there I step by each name's length plus 2. Each span opens `ProductAttributeFragment.show(...)` with the type (`ProductSearchActivity.CATEGORY` or `LABEL`), the tag, and a Wikidata id that I look up through `CategoryDao` or `LabelDao` by tag. This relies on `names(...)` returning exactly one name per tag, in the same order. I think it does, since it maps over the tag list, but I need to confirm that it never drops a tag. If it did, the spans would drift and then run past the end of the names list. I'm not parsing the format string, because the translated prefix varies by locale; counting back from the end avoids that. `setMovementMethod(LinkMovementMethod)` is needed, or the spans won't receive clicks. I would rather build spans over the existing TextView than replace it with chips, because the layout and the string resources stay as they are.

For analysis tags, I'll pull the config lookup out into `analysisTagConfig(tag)` and add `limit(1)` so `unique()` doesn't throw on duplicates. `showAnalysisTags` will filter out tags whose `IngredientsWithTagDialogFragment.hiddenKey(tag, type)` preference is true. The key uses the config type when there is a config and the tag itself otherwise, so hiding "vegan" also hides "non-vegan". Each item gets a click that shows the dialog through `newInstance(product, tag, name, config)`. The dialog reports visibility changes as a fragment result, so I'll register a listener on the child fragment manager for `RESULT_VISIBILITY` that simply calls `showAnalysisTags()` again. That's cheaper to reason about than pushing state through the adapter. If every tag ends up hidden, the container goes to GONE, as it already does when the list is empty.

For the question, I'll call `robotoffRepository.getProductQuestion(code, language, this::showQuestion)`. The callback can arrive after the view is destroyed, so `showQuestion` returns early when `binding` is null or the question is null. A tap opens a translucent Dialog built from `DialogProductQuestionBinding` with three feedback layouts mapped to 1, 0 and -1. Tapping the backdrop dismisses it. Answering hides the question layout right away and calls `annotateInsight`. The result toast checks `getContext()`, because the fragment may be detached by then. The dismiss button just hides the layout.

Other changes this depends on: `ProductAttributeFragment` becomes a bottom sheet with a static `show`. `IngredientsWithTagDialogFragment` gets `newInstance`, `hiddenKey` and the result key. The layout needs `productQuestionLayout`, `productQuestionText` and `productQuestionDismiss`, and there are new strings such as `question_text` and `question_thanks`. This fragment also needs `robotoffRepository`, `wikidataClient` and `sharedPreferences` injected.

A Robolectric test should check that the spans cover exactly each name's range and that clicking one adds a `ProductAttributeFragment`. It should check that a hidden preference removes a badge and that a fragment result re-renders the list. It should also check that answering a question hides the layout and sends the right annotation value.